When the server answers an order submission with status "1", the order screen resends the request at once, with no pause and on a fresh thread each time. The retries should instead happen at a steady, spaced-out pace, so the app doesn't flood the server while the response stays "1", and should stop once the screen is stopping.

Right now, when the reply is status "1" and the activity is on top, MatchOrderActivity checks isStop and then starts a new Thread that calls submitOrder(). That loops as fast as the network returns. Every round spawns a raw thread. The isStop check happens only before the thread starts, so a retry can still fire after finish has set the flag. I'll post the retry to the orderConfirm view with postDelayed and a one-second delay using DateUtils.SECOND_IN_MILLIS. Inside the runnable I'll check isStop again, because the flag can change during the wait.

submitOrder() will now run on the main thread instead of a background one. It probably just enqueues an asynchronous request, but that still needs a look. The same retry pattern exists on the other order and payment screens, so they should get the same fix. A test should check that a status "1" reply leads to exactly one resubmit after about a second, and none if isStop is set during the wait.